The Robolectric screen tests each carry their own private copies of the same small helpers. There is one for following a screen to the activity it starts, one for counting saved database rows, and one for tapping a share or email button and reading the intent inside the chooser. ShoppingTest, CollectionTest and RecipeTest repeat this code under different names (next, saved, rows, count, chosen). The copies have already drifted: one checks the chooser action and another does not. These steps should be shared once, so every test does them the same way and new tests do not copy them again.

In the shopping test I keep a package-private static next(from, cls). It takes the next started intent from the shadow of the activity, asserts that the component's class name matches, and builds and sets up that activity with Robolectric. I also keep a private saved(table, where) that calls DatabaseUtils.queryNumEntries on Splash.database. The share-and-email test clicks R.id.share or R.id.email itself and pulls the EXTRA_INTENT out of the next started activity. It never checks that this intent is a chooser. CollectionTest has the same next as a private method and its own rows. RecipeTest has count and a chosen(DetailRecipes) that does assert ACTION_CHOOSER, and in one spot it builds MainMenu inline from getNextStartedActivity without checking the class at all.

Nothing is broken. The cause is plain duplication: each test file grew its own helpers because there was no shared home for them. The drift is real, though. A share button that started an activity directly, without a chooser, would fail the recipe test at its action check, but fail the shopping test only at a null intent. That kind of inconsistency is exactly what I want to remove.

The natural home is Screens. It is already the package-private test helper that every one of these tests calls for start, await and texts, so I am not inventing a new utility class. I move next into it unchanged, so behaviour for every existing caller stays identical, including the class-name assertion. I add rows(table, where) as the single row counter. The name matches what CollectionTest already uses, and the doc notes that a null where clause counts all rows. I also add chosen(activity, viewId), which folds the click into the helper. Both shopping and recipe call sites always click and then read the chooser, so taking the view id removes a repeated line and keeps click and read together. It asserts ACTION_CHOOSER and uses the typed getParcelableExtra(..., Intent.class), as the shopping test already did. The other option, leaving chosen to take only the activity and making callers click first, keeps the two steps separate for no gain.

The edge case I watch is the stricter chooser check for the shopping detail screen. DetailShopping's share and email buttons must really go through a chooser for the tightened test to pass. The shopping test already unwraps EXTRA_INTENT and gets the expected text, which strongly suggests it does, but I will confirm it when I run the suite. Making RecipeTest's back-to-MainMenu step go through next adds a class assertion it lacked. That is only stricter, and it should hold since the test then reads menu.mode.

What else has to change: ShoppingTest, CollectionTest and RecipeTest drop their local helpers and now-unused imports, DatabaseUtils and Robolectric where they were only used by those helpers. Every call becomes Screens.next, Screens.rows or Screens.chosen. CollectionTest's texts(Activity) can lean on an activity-level Screens.texts overload. That overload may already exist; I need to check before relying on it. Screens gains imports for assertEquals, Activity, Intent and DatabaseUtils, and its class doc is updated to say it also follows screens and reads rows.

No new test is needed. The existing tests are the specification, and they must still pass with the same assertions: the row counts after deleting r502, the share text, the email subject and body, and the navigation classes. They now also pin down, uniformly, that share and email go through a chooser on both detail screens.